ContentHolder objects with a null coDriverId or timeStamp do not survive parceling. The writer leaves the long out when the value is null, but the creator always reads one, so later fields come back shifted or garbled. Nulls should round-trip intact.

Right now ContentHolder.writeToParcel writes coDriverId and timeStamp only when they are non-null, and nothing marks whether the long is there. The creator in ParcelCreator2 does not check either: it always calls Long.valueOf(out.readLong()) for valueOf3 and valueOf4. So when coDriverId is null, the creator takes the next bytes as the long. Those bytes really belong to distanceUnit, then the location response and the following events. Every field after that point comes out misaligned. A null timeStamp is the last field, so it probably reads past the real data instead. In both cases a null can never come back as null.

I could make the fields non-null with a sentinel, but that changes ContentHolder's meaning. A presence marker is better. The writer puts an int before each of the two fields, 0 for null and 1 before the long. The creator reads that int and returns null on 0, otherwise it reads the long. Both sides have to change together. A test should parcel and unparcel holders with coDriverId and timeStamp each null and non-null. It should then check that distanceUnit, locationDescription and the strings after them keep their values.